The recording service gives callers no way to ask whether the app may record from the microphone right now. Callers need a simple check against the system's record-audio permission before they start recording or prompt the user. Without it, each caller has to query Android itself.

AudioRecordService is a final class that implements AudioRecordServiceProvider. Most of its methods probably look up a provider through ServiceLocator, null-check it, and forward the call, as removeUploadListener does. Nothing in it reports the microphone permission state. The new MicPermissionCheckFragment asks for the permission and checks it itself with ContextCompat.checkSelfPermission. The service should give the same answer without an Activity, so callers in the service layer can decide before prompting.

I'll add isMicEnabled(), which returns whether RECORD_AUDIO is PERMISSION_GRANTED. It uses the application context from BusinessApiProvider.getInstance().getAppContext(), as StringResUtil and ToastUtil do, so it works with no page in hand. I keep it a direct check in the service rather than a call through the located provider, because the answer comes from the system and should not be null when no provider is registered. A Robolectric test should grant and deny RECORD_AUDIO on the Application and pin that isMicEnabled follows both states. That test needs BusinessApiProvider to return a usable context, which still needs a look.